The exercise contract's model methods declare return types with unclear names, so it is hard to tell which return a GET and which a POST request. I want them to use the library's readable request types, matching the implementations and the other contracts, so the code stays understandable.

Right now the model interface in ExerciseContract declares requestExerciseDetail as returning f_2<String> and requestExerciseList as returning com.lzy.okgo.m.b<String>. Neither name says anything. The implementation, QuestionRequestImpl, is moving to OkGo.post and OkGo.get, so the interface has to name the same types or the @Override methods will not compile. I use PostRequest for the detail call and GetRequest for the list call.

I follow the existing style: one type imported, the other fully qualified. That keeps the change small and avoids touching unrelated lines. The parameter names in the interface (url, token, id) differ from the implementation's (classroom_id, page, limit). They don't affect overriding, so I leave them alone. CommentContract, its implementation and the activity callers are changing the same way, and I still need to check any remaining callers of these methods.

Compiling is the main check. A test could also confirm that each returned request has the passed context's simple class name as its tag and carries the expected params.